The digit-accumulation loop in XmlElement builds each place value with explicit casts like ((int)10) and ((int)1000000000). These literals are already int, so the casts do nothing and only make a long, repetitive expression harder to read. The same kind of no-op cast (float)10.0F shows up elsewhere in the codebase too. I want the redundant casts gone so the arithmetic reads plainly, with the parsed values, and the places where the result is taken, staying exactly as they are today.

The loop walks the byte buffer from the end. It keeps a digit when subtracting '0' lands in the range 0 to 9 inclusive. It then adds that digit times a power of ten to val, and idx-skip picks which power. Each power is written as an integer literal wrapped in an (int) cast. The largest is 1000000000, which already fits in an int. So each cast is a no-op, and the product and sum have the same types and values with or without it. The char arithmetic data[...] - '0' already promotes to int.

I'm only going to remove the casts. I could also fold the ten-way conditional chain into a running multiplier, which the shape of the code rather suggests. But that changes the logic. It would also have to keep the current behaviour when idx-skip goes past 9: today that adds zero and silently drops higher digits. That's a separate decision, and I don't want to tie it to a cleanup. Keeping the same expression, just without the casts, means nothing can change in behaviour. Overflow also stays as it is: 9 times 1000000000 already overflows int now, and it still will.

This matches the tidy-up of (float)10.0F and similar literals in the button animation code. A test should pin the parsed values for a few digit strings: a single digit, a multi-digit number, and a ten-digit value near the top of the range. It should also cover input with skipped non-digit bytes if that path is reachable. All of these should give the same results before and after the cleanup.